In the tariff change sheet, the promo code field accepts any input, and Confirm appears as soon as a single character is typed. Codes are not upper-cased either. Confirm should appear only for a well-formed code, and the field should show the code in capitals. The test should also cover this.

Today the sheet keeps the promo code as a plain string in remembered state. The OutlinedTextField writes each keystroke straight into it and sends PromoCodeChanged. The Confirm button shows whenever the string is not empty, so a stray letter can be sent as a code. My plan is to pass input through SmsCodeHandler, which the project's other code fields use, instead of adding separate checks in the sheet. Per the comment, with its last kind it upper-cases the text and accepts 4 to 20 Latin or Cyrillic capitals, digits or dashes. The field becomes a TextFieldValue, and a validity flag controls Confirm. PromoCodeChanged and PromoCodeApplied still take the text after the handler has processed it.

The handler takes untyped MutableState, so I store the state as Any? and cast it back. That is awkward, but it avoids changing the handler. In the test, typing "pr" must not show Confirm. Then typing "promotariff" must leave the editable text as "PROMOTARIFF", and the existing apply flow should still succeed.